Several stream mapper classes, including the one that turns each CartItemGoods into a stream of its cart items, refer to the stream library through single-letter names `p` and `q`. These names are unclear and probably do not match the library's public types. They should use the library's real `Stream` and `Function` types so the code reads plainly and resolves against the library, with behaviour unchanged.

`OrderItemGoodsFunction` is a stateless singleton. Its comment says it lets resetItems reach every CartItem inside each level item. It implements raw `q` from `com.annimon.stream.function`, and `getInstance` returns `q`. Its `apply` casts its argument to CartItemGoods and passes `getCartItems()` to `p.b`. It is unclear what `p` and `q` are meant to be. They probably stand for the library's `Stream` and `Function`, and the same pattern appears across the sibling mappers.

I will change only the type references: the imports, the implemented interface, the return type of `getInstance`, and the `Stream` qualifier on the static call. The method name b stays, as the method names do in the other mappers. I am not adding generics here. `CampaignRulesMapper` already has type arguments, but tightening this raw class would widen the change. The rename has to happen in every file that still uses `p` or `q`, including fully qualified references, or the build will mix names. Tests should check that the classes compile and that `apply` streams exactly the cart items of the given goods. A non-CartItemGoods argument should still throw ClassCastException.